The GraphQL mutation classes, UpdateUsernameMutation among them, each import Apollo Kotlin 3 types straight from com.apollographql.apollo3.api. The rest of the GraphQL layer reaches Apollo through the project's own alias layer. Each mutation should use that same layer, and expose readable names for its response data and payload types. The operation name, the variable key and the wire output must not change, so nothing breaks at runtime.

Right now UpdateUsernameMutation implements Apollo's Mutation directly. Its Data implements Mutation.Data. It writes newUsername with Apollo's StringAdapter through an Apollo JsonWriter. It also overrides rootField() with a hand-built CompiledField named "data" over an ObjectType "Mutation". I am moving it onto the aliases in x5 and b6. The interface becomes x_2 and Data becomes a0.a_2. The variable goes through Adapters.StringAdapter, and JsonWriter and CustomScalarAdapters come from those packages. I am doing this file the same way as SaveGeneratedUserCvMutation and VoteCommunityVideoCommentMutation, so those mutations look alike.

I am dropping the rootField() override. It carries no operation-specific information, and the x_2 contract probably does not require it or supplies it already. I still need to check that nothing in the project calls rootField() on these mutations. I am adding UpdateUsernameData and UpdateUsernamePayload as aliases for Data and UpdateUsername so callers get descriptive names. I also need to confirm that the Kotlin version in use accepts typealiases declared inside a class. The variable key "newUsername" and name() returning "updateUsername", lowercase first letter included, both stay as they are because they must match document(). A test should serialize the variables and check that the output is exactly one "newUsername" string entry. It should also check that name() is unchanged, and that adapter() still parses a response into Data with its nullable updateUsername.